The composable lambda classes for button contents, such as TermsOfUseButtonContent, use meaningless parameter names like i, obj, obj2 and obj3. Readers can't tell that these are the scope, the composer and the changed flags. Rename them consistently across these classes so the code can be understood and maintained, with no change in behaviour.

TermsOfUseButtonContent takes an int i in its constructor and passes it to super. C receives obj, obj2 and obj3 and casts them to m.s0_2, v.n_2 and a Number that it unboxes. invoke then tests i against mask 81 and expected value 16 to decide whether to skip drawing. The names tell nothing. The constructor argument is the lambda's arity, since INSTANCE is built with 3. The third argument is the Compose changed bitmask. I'll rename them to arity, scope, composer and changed. The checks, the casts and the Unit.INSTANCE return stay exactly as they are.

The sibling classes follow the same pattern and need the same treatment. That covers the KeepProtection, PrivacyPolicy, CopyLog, Shield, Xiaomi and AgreeToShare contents, DoNotShareText, SendEmailButton, LaterButtonLabel, NotNowLabelComposable and BackButtonComposable, and the D-based variants with boolean fields. A few may use rowScope or flags where the receiver or bitmask name fits better. This is a pure rename, so the one thing to check is that the existing UI tests still behave the same. It also needs a look that no comment still refers to the old names.